The keyboard layout code positions keys with raw integers passed to RelativeLayout rule calls, such as 1 for "right of" and 2 for "above". Only some of these calls carry a comment explaining the number. Anyone reading or changing the QWERTY arrangement has to remember Android's rule numbering to know where a key goes, and it is easy to get one wrong. Every placement in the QWERTY layout should say which relation it means. The keyboard must look and behave exactly as it does today: the same keys, the same positions and the same stacking of rows.

In QwertyLayout's setup, the space key, the shift key, backspace and the letter rows are all placed relative to each other with addRule calls that take bare numbers. 1 means RIGHT_OF and 2 means ABOVE. The space key sits right of the view with id 102. Shift and backspace sit above 102. The seven bottom-row letters are above 102: the first is right of shift (1027) and each later one is right of the key before it. The nine keys of the next row (ids from 1011) sit above 1027. Keys in the top row sit above 1011, and every key after the first is right of its neighbour. Two comments currently explain "Rule 1 is RIGHT_OF" and "Rule 2 is ABOVE", but the other calls rely on the reader remembering this.

The fix is to use the framework's named constants, RelativeLayout.RIGHT_OF and RelativeLayout.ABOVE, in place of the literals. These are the same int values, so the resolved layout cannot change. Once the code names the rule, the comments that only translated numbers are no longer needed. I'll drop the RIGHT_OF one on the space key. On shift I'll keep the part of the comment that says something useful: the shift row stacks over the bottom row. The comment about the first key chaining off shift and later keys chaining off consecutive ids also stays, because it explains intent and not numbering. The view ids themselves (100, 102, 1011, 1020, 1027 and so on) stay as they are. They are this project's own identifiers, not framework constants, so there is nothing to rename them to here.

I could also introduce local constants or a small helper such as "placeAbove(params, id)". But the framework already provides names for these values, and a helper would hide a single call behind another layer. Using RelativeLayout's constants keeps the code recognisable to anyone who knows the Android API.

The same kind of cleanup belongs in the neighbouring classes so the codebase is consistent. KeyboardLayout's controlParams uses 9, 11, 12 and 10 for the parent-alignment rules, and those become the ALIGN_PARENT_* names. It also uses "window" for getSystemService and a bare rounding mode 4 in setScale, which become Context.WINDOW_SERVICE and RoundingMode.HALF_UP. SecureKeyboard has -1 for MATCH_PARENT and visibility values 8 and 0, which become View.GONE and View.VISIBLE. HideOnTouchListener compares the action against 4, which is MotionEvent.ACTION_OUTSIDE. KeyButton creates its Paint with 1, which is Paint.ANTI_ALIAS_FLAG. Each swap has to map to exactly the constant that equals the literal. I need to check every one against the framework values and not rely on the old comments, since a wrong mapping would silently move or hide a view.

Edge cases are few because the behaviour is identical by construction. The main risk is mixing up RIGHT_OF and ABOVE in the two-rule letter loops, where every key except the first of the middle and top rows gets one of each. I'll reread those loops carefully: the branches in all three rows that chain right of id - 1, plus the row-level ABOVE targets 102, 1027 and 1011. The other risk is leaving a stray literal behind in QwertyLayout.

A test should build the letter layout and check that each key view's LayoutParams rules match what they are today. Shift and the bottom-row keys should have ABOVE set to 102. The first bottom key should be RIGHT_OF 1027, and later keys RIGHT_OF their predecessor. The middle row should be ABOVE 1027 and the top row ABOVE 1011. Comparing the getRules() arrays before and after the change, for both phone and tablet metrics, shows the change is purely about readability.